The dynamic-feed video helper and the playback completion listener refer to the row's video container, its switch icon and the owner's full-screen reference by names that no longer match what the row holder and owner use. The code should follow the current names so that it builds again and returning the video to its row keeps working.

Today `setupVideoView` empties the row's video container, puts the single shared `owner.videoView` into it and resumes playback. It then sets the height to screen width / 1.6 × 1.7, with the width following the formula in the comment. It clears the owner's full-screen reference, because the view is back in the row. Finally it picks `dynamic_playing_ico` or `dynamic_playend_ico` from `isPlaying()`. The completion listener always sets the play-ended icon. All of this reaches through `holder.videoBox`, `holder.videoSwitchIcon` and `owner.floatWindow`. The holder and owner now probably expose these as `rlIjkBox`, `ivVideoSwitch` and `videoFullScreen`, so these references have to move to those names.

I am changing the references to the new names rather than adding aliases or getters under the old names. A second field for the full-screen reference could go stale: nulling one copy while other code checks the other would leave the view looking detached. I still need to check that whatever decides full-screen state reads `videoFullScreen`, and that no other class uses the old names. The comments still say "videoBox" and "floatWindow", so they should be updated too. A test should check four things after `setupVideoView`: `rlIjkBox` has `videoView` as its only child, `videoFullScreen` is null, the icon matches the playing or paused state, and completion sets the play-ended icon.